When the map screen opens, nothing checks whether the app holds its required permissions, such as fine location. A user who has denied them is never sent to the permission screen. Opening the map screen should itself send such a user to the permission screen, so the app does not run without the access it needs.

Right now MapActivity.onCreate sets projectPath and calls initWidgets and initLayerParts, but it never calls PermissionsUtils.PermissionsChecker. The only place the checker runs is the test missingPermissionOpensThePermissionScreen in MapLayersTest, which calls it by hand on an already-started activity. So the test passes while the real screen never checks. The fix is to call PermissionsUtils.PermissionsChecker(this) at the end of onCreate, after the widgets and layers are set up. I could keep the check elsewhere, for example in the launcher flow, but onCreate is where every path into the map passes.

The tests need to follow. In MapLayersTest I will drop the manual calls and the import. I will assert that a normal start launches nothing, then after denying ACCESS_FINE_LOCATION I will start a fresh activity and assert that it launched PermissionsActivity for result with requestCode 0. Other tests that build MapActivity now trip the checker. FieldRecordActivityTest builds MapActivity only to create the toolbar, so it should grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION first. Any other test that starts the map screen probably needs a similar grant and still needs a look.